The message converters that turn SDK messages into chat-list entities pass raw integers as item view types, such as 10 and 11 for sent and received images. Nobody can tell what these numbers mean or confirm they match the types the list adapter expects. They can drift silently if the type values ever change. The converters should refer to the shared, named item-type definitions, with the mapping itself unchanged.

Right now ImageMessageConverter builds a DefaultImageMessage1 with type 10 when the message direction is 1 (sent) and 11 otherwise. The other converters do the same with their own literals. Text and robot text use 8 and 9. Voice uses 15 for sent and 14 for received, which is a reversal of the usual order and easy to get wrong. Video uses 16 and 17, system 5, web 18 and file 6. The view-type constants already belong in DefaultConfig on the imessage side, so the converters should import that class and use names like ITEM_SEND_IMAGE_NEW and ITEM_RECEIVE_IMAGE_NEW instead of duplicating the numbers.

The goal is a pure rename with no change in behaviour. Each constant has to equal the literal it replaces, so I need to check DefaultConfig's values pair by pair, paying particular attention to the voice pair. The sent/received branch logic and the constructor arguments stay as they are. A test should convert one sent and one received message of each kind and check that getItemType matches the expected DefaultConfig constant. It should also check that the adapter still picks the same layouts as before.